Three views, the channel settings panel, the player view and the channel bar, each carry an identical pair of attach and detach overrides that leave the event bus when the window goes and rejoin it on reattach. The duplicated code should live in one shared place, and behaviour should stay the same.

Right now ChannelSettingsView registers on EventBus.getDefault() in its constructor. It also overrides onAttachedToWindow, where it registers again only if isRegistered is false, and onDetachedFromWindow, where it unregisters before calling super. ChannelPlayerView and ChannelBarView hold the same overrides word for word. I want one helper in util.Views that adds a View.OnAttachStateChangeListener to the view and does the same register/unregister work. Each constructor then calls that helper right after its own register call. A listener suits this better than a shared base class, because the views extend different parents: FrameLayout and LinearLayout.

The isRegistered guard must stay on attach, since the constructor has already registered and a second register would throw in EventBus. The helper has to receive the real view, because EventBus keys subscribers by the object. One timing detail: listeners fire inside the framework's dispatch, not at the exact point in the override, which shouldn't matter here. A test should check that a view stops getting events after detach, gets them again after reattach, and doesn't throw on the first attach.